The special-situation save action in the homework detail flow does not fit with the code around it. Its scope field and constructor take a coroutine scope type with an unclear name, not the standard kotlinx `CoroutineScope` that neighbouring actions are moving to. Its double-click guard borrows a dialog-visibility reader from the assignment detail screen. It also passes an extra trailing argument when it builds the exclusion job. The action should accept an ordinary `CoroutineScope`, read its saving flag through the shared flag reader, and build the job with that job's current arguments. Behaviour should not change.

Today `SaveSpecialSituationAction` stores its scope as `m2.A_2` and takes that type in its constructor. Its `invoke` first checks `AssignmentDetailScreenKt.readDialogVisible(this.saving)`, and proceeds only if that is false. It then resolves the selected class against `classNames`, sets the saving holder to TRUE, and launches a `SaveSpecialExclusionAction` through `F_2.q(this.scope, null, null, action, 3)`. The job is built with the context, the class value, `homeworkId`, the id and exemption holders, the exclusion, the editor and index holders, the saving holder, and a trailing `null`. The companion actions (`SaveActionLambda`, `RefreshAction`, `RedemptionListItem`) are switching their scope fields to `kotlinx.coroutines.CoroutineScope`. This class has to match them, or callers that now hold that type cannot construct it.

I am changing three things. The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. The guard calls `EducationDimensionsKt.readFlag(this.saving)`, because reading a Boolean holder is not specific to the assignment dialog. The `SaveSpecialExclusionAction` construction drops the trailing `null`. That last part only compiles if that class's constructor no longer takes the extra parameter, so I need to check its definition and any other call sites. I also need to confirm that `readFlag` exists with a matching signature and returns the holder's value, as the old reader did. I am keeping the launch call, its `null, null, …, 3` arguments, and the order of setting TRUE before launching exactly as they are. The guard depends on that order.

The edge cases are the same as before. A second click while saving is TRUE does nothing. This action never sets the flag back to false; the job receives `savingState`, and I should check that the job still clears it on both success and failure. A test should pin down three things. The action can be constructed with a plain `CoroutineScope`. A click with saving false sets it TRUE and launches exactly one job. A click with saving already TRUE launches nothing and leaves the holders as they were.